The version adapters name their scoreboard-team methods `sendPacketToAll` and `sendMessageToAll`. Those names say nothing about what the methods do: send a full team, or remove one by name. The methods should be renamed across every adapter so callers and implementers can tell them apart and use them correctly.

Today `sendPacketToAll` in this adapter first calls `sendMessageToAll` with the team's name. That call builds a `PacketPlayOutScoreboardTeam` holding only the name in mode 1, which removes the team on the client. Then it builds the full create packet. So one method sends a team and the other removes one. Their current names suggest a generic broadcast and a chat message, which misleads anyone reading a caller. I'm renaming them to `sendTeam` and `sendTeamRemoval`, which describe the behaviour. Nothing else changes: removal still goes out before creation, and the reflection-based field setting stays as it is.

Both methods carry `@Override`, so the declarations in the shared base type have to be renamed too. So does every version adapter, including the ByteBuf-based ones, along with all callers. Any adapter left on the old names would fail to compile, which is useful as a check. A test should pin down that `sendTeam` still sends the removal packet for the same name before the create packet.